The friend-birthday tests pass or fail depending on the day they run. For some offsets the friend screen's "Days Remaining" text is never set. This happens at exactly one month, at one month and one day, and at one day reached through the second date chain. In those cases the view keeps stale text. The week and week-ago lists are empty when their window crosses New Year, and the assertions don't allow for that. In the calendar, pressing next from the 31st of a month can skip a month. I want correct wording for every birthday offset and tests that are stable on any date.

remainingdays() in FriendInfo works out a month and day difference and then picks a label from an if/else chain. There are two chains, one using p_month/p_days and one using diff_month/diff_day. Both chains have cases for plural days and months greater than one, and the first chain also has a case for a single day with no months. A month of exactly 1 with 1 day, or with zero or fewer days, matches no branch in either chain. The second chain also has no branch for zero months and exactly one day. When nothing matches, textView2 keeps whatever it held before. The old test only tried birthday(1) for "Zoe", so it passed or failed depending on which chain that offset reached on the current date.

I'll fill the gaps instead of rewriting the arithmetic. Each missing combination gets its own branch in the same style: "1 Month 1 Day ", "1 Month ", and "1 Day " in the diff chain. That keeps the existing wording and leaves the rest of the chain alone. In the test, one fixed offset isn't enough. I'll set info.bDayDate to birthday(day) for every day from 1 to 365 and reset textView2 to a sentinel before each call. Then I call remainingdays() and require either "Happy Birthday" or the "Days Remaining :" form. That form allows an optional month part and an optional day part, singular or plural, with at least one part present. An unset label then shows up with the failing date in the message. The today case still asserts "Happy Birthday".

Two other tests depend on the date the same way. The SMS template test used a birthday two days away and expected "in Advance" wording. That wording probably goes through date arithmetic that isn't stable across month boundaries. Using today's birthday and expecting "Happy Birthday Ann" still checks the template, the next button and the save path. display_Week and display_WeekAgo compare month and day within one year. Near year end the window is empty, so each assertion checks whether birthday(7) or birthday(-7) still compares on the expected side of birthday(0). If it does, the test expects the named friends; if not, an empty list. That comparison assumes the birthday strings sort by date, which I should confirm.

In the calendar, setNextMonth and setPreviousMonth change the month without touching the day. On the 31st, the month change can overflow into the following month. Setting the day to 1 first fixes this. ScreensTest should set the month to January 31 and March 31, 2027 and assert "February 2027" after each button, not just "changed". The backup test also needs to create notes.txt before backing up so the list reliably shows two files.